The view binding classes look up their views through `R.IdResources.*` instead of the standard `R.id.*` resource IDs. The bindings should resolve views through the normal `R.id` constants so they stay consistent with the rest of the project and with Android's generated resource class.

In ActivitySelectPalyerBinding.bind, each step sets `id` from `R.IdResources` before calling findViewById. The steps cover back_img, grouping_recycler, new_grouping, no_grouping_layout and title_layout. The labeled missingId block relies on `id` naming the first view that was not found. The same `R.IdResources` form also appears in many sibling bindings, such as ListPopWindowItemBinding, MenuListItemBinding, DeviceMenuPopBinding and PopAccountTipBinding. It is unclear why that holder name is used. Android's convention is the nested `id` class on R, and that is where layout IDs probably live.

I plan to switch each reference to `R.id.<name>` and keep the names, lookup order and break logic exactly as they are. That way the error path still reports the correct resource name. I don't want to add an alias class, because that would keep the odd name around. Other binding files need the same edit, and `R.IdResources` should probably be checked elsewhere too. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.